The helpers in this file that build rectangles from packed offsets, compare offsets, and report bad icon types rely on cryptic identifiers such as nu3, o73.c and l9.j. A reader cannot tell what a rectangle type or an equality check is without tracing it elsewhere. Callers in other files also refer to the same rectangle under different names. I want these uses to carry descriptive names that match the rest of the codebase, so the code is readable and consistent. Behaviour must stay exactly the same.

The file already explains itself in its comments, but its code does not. toRect unpacks two longs, taking the high 32 bits as x and the low 32 bits as y, and builds an nu3 from them. toRectFromOffsetSize adds the size to the offset, so offset (10, 20) with size (30, 40) becomes 10, 20, 40, 60, and also returns an nu3. chainRenderEffects masks the offset and compares it with 9205357640488583168L. It then checks o73.c(offset, 0L) to decide whether inner gets translated before chaining. The unknown-type branch of toIcon calls l9.j("Unknown type") and then returns null. None of these names says what it does, so I am replacing them with names for the rectangle type, offset equality, and the illegal-argument error helper.

This is a rename only. The arithmetic, the masks, the constants, and the "Unknown type" message all stay as they are. In toIcon the error helper probably throws, which would make the following return null unreachable. I keep the return anyway, because the branch still needs a value for the compiler and removing it would go beyond a rename.

The rectangle type flows out to callers. The progress-drawing code holds the toRect result as a RectBounds, and the simulation tick holds toRectFromOffsetSize results as a WorldRect. Both need to switch to the shared type, and the progress-drawing offset arithmetic should move to the same Offset helpers that the simulation tick already uses. Other call sites probably need the same treatment and still need a look. Tests should pin the bit unpacking in toRect, the worked offset-plus-size example, and that chainRenderEffects leaves inner unwrapped for a zero or unspecified offset.